In HomeAdapter, the result cards' tap and long-press handlers still call their own per-adapter helpers with unclear names. Every other list in the app is moving to the shared listener dispatchers. The home results should do the same, so that card selection on tap and long press behaves like the history, logs and playlist lists and sits in one place.

Today onBindViewHolder makes the card checkable and marks it checked when item.url is in checkedItems. It then sets two inline lambdas that forward to `onBindViewHolder$lambda$4$lambda$3` and `onBindViewHolder$lambda$6$lambda$5`, each passing the adapter, the card and item.url. Those helpers' names are unclear and they are local to this adapter. DownloadLogsAdapter now passes the shared UiUtilExternalSyntheticLambda11 and UiUtilExternalSyntheticLambda12 objects straight to setOnClickListener and setOnLongClickListener, HistoryAdapter passes UiUtilExternalSyntheticLambda12 to setOnLongClickListener, and PlaylistAdapter passes UiUtilExternalSyntheticLambda11 to setOnClickListener. I'll do the same here, passing (this, card, item.url) plus a case index. I'm taking 3 for both because that is probably the case that matches a url-keyed ResultItem selection.

The index is the risky part. It has to pick the branch that toggles by url in HomeAdapter and not the LogItem or HistoryItem branches, so I still need to check both dispatchers' case 3. That also needs the two imports. The download buttons stay as they are. A test should pin down three things: a long press selects a card, a tap toggles it only while others are selected, and otherwise a tap goes through the listener as before.